The status indicator in the status bar has two problems. Its clock is not built from the live minute ticker the way a real clock should be: the ticker value goes through a demo-time helper instead of becoming the actual current date-time. Its scaled drawing helper handles the draw context as if it were some unrelated backup-data object, with durations and an outline. The indicator should show the real time, refreshed each minute. Its scaled content should be shifted, scaled and restored on the actual canvas and draw-context size, so that drawing around it is left as it was.

Today the composable collects `TimeFlows.minuteTicker` as state and passes the raw value to `DateFormatting.rememberDemoTime`. That name suggests a demo or preview clock rather than the device's current time. I want the ticker's value read as a number (a `longValue`) and remembered as a `LocalDateTime` through `StateHelpers.rememberDateTime`. That way the time recomputes only when the minute ticks, and the formatter logic that follows keeps working on a real date-time. The indicator is also handed `new DeviceStatus(state)` instead of the state it already has. I am dropping that extra wrapper so the `StatusIndicator` receives the state directly. Its constructor probably needs to be checked to confirm it takes that type.

The bigger problem is `drawScaledContent`. It types `scope.drawContext()` as `BackupData` and reaches through a `.source` field for the `CanvasTransform`. It then saves and restores a "duration" and calls `begin`/`end` on an "outline". None of that is draw-context behaviour, so at best it fails to compile and at worst it throws a cast error or leaves the wrong state restored. The intended structure is sound: translate by `dy`, save the context, scale by 0.8 around `pivot`, run the content, then undo everything in nested `finally` blocks so a throwing lambda cannot leave the context shifted or scaled. I am keeping that structure. The draw context becomes a `DrawContext`, its size is what gets saved and put back, `begin`/`end` go on its canvas, and the translate and scale go through the context cast to `CanvasTransform` itself. Other draw code that translates through the draw context probably has the same wrong field access and needs the same correction.

I am not restructuring the helper around a `withTransform`-style block. The existing nested `try`/`finally` already expresses the restore order correctly, and only the types and accessors are wrong. The edge cases stay as they are: `dy` is `(top + 0.07 - lift) * size` and is negated exactly on the way out, and the saved size is restored even if `content.apply` throws.

A test should draw through `drawScaledContent` with a content lambda that throws. It should check that afterwards the canvas translation, the scale and the draw-context size all match their values from before the call. A second test should feed the minute ticker a known value and check that the indicator's time is the matching date-time, not a demo value. It should also check that the time updates when the ticker emits again.